The app has no way to observe settings as they load. The settings repository interface declares nothing, so callers cannot read or follow settings through it. Consumers need a stream that starts with the defaults and updates once the fetch finishes, so screens can react without blocking.

Right now this repository implements com.torsano.repository.SettingsRepository. It loads settings once at construction, on ioDispatcher, without blocking, but it offers no way to read the result. The com.torsano.settings.SettingsRepository interface declares no members at all. I'll switch this class to implement the settings interface instead. That interface gains a getSettings() that returns a Flow of Settings. The implementation will hand back the state flow held by the in-memory data source. That flow starts at Settings.defaultSettings and holds whatever the last fetch stored, so subscribers see the defaults before the first load ends and never wait.

The settingsInMemoryDataSource field isn't typed as InMemorySettingsDataSource, so I cast it. That cast will throw if something else is injected, and I need to check the wiring. Returning the flow as a plain Flow keeps callers from pushing values through the return type. Any other implementers of the interface, and any bindings that still refer to the old repository type, probably need updating. A test should check two things: collecting getSettings() first emits the defaults, and after the startup fetch it emits the loaded settings.